The app's preferences helper has an unclear name, sits in a package that has nothing to do with it, and exposes its reads and writes under single-letter method names. Callers in this dialog and elsewhere are hard to read. The helper should get a descriptive name, a fitting package, and readable accessors.

Right now PremiumDialog builds a J1_2 with kind 23, which wraps the app's SharedPreferences, and keeps it in a field called billingClient. That field has nothing to do with billing. Its only use is to hand it to CategoryClickListener with click type 1, and that listener casts it back and reads the "PRO" string to build the Uri it opens. So both the class name and the field name hide what the object is. I'll rename the class to AppPreferences and move it into app.config, next to AppConfig. I'll rename the field to preferences. I'll also replace the cryptic r and q with getString and getInt, and drop the s and t aliases, because putInt and putString already exist.

This means every importer has to switch to the new type and package: HomeFragment, the night-mode helper, the GIF-saving object, the tests, and the listener's cast and KDoc. The kind 22 cache-directory path stays as it is. The tests that seed preferences and then open the home and detail screens should still pass, which shows the reads and writes behave the same after the rename.